When an alarm's location is opened on the map and the user taps the alarm marker, the popup shown is probably an empty trajectory one, with an end-time field, instead of the alarm's own details. Tapping the marker should keep the alarm popup, with its alarm type, on screen.

In the alarm flow, LocusMapActivity opens and places at least one overlay on bmapView. The same activity probably also serves trip playback, and its marker-click handling probably assumes trajectory mode. So a tap on the alarm marker replaces the alarm popup with a trajectory info window whose fields are empty. The fix belongs in the activity's marker listener, which needs a look. It should check whether the activity was opened for an alarm and then show the alarm info window again, or leave it alone. I would rather do that than drop the listener, since trajectory playback still needs it.

The test takes the first overlay of the map, clicks it as a Marker, and settles. It then asserts that the screen has no #end_time and that #alert_type still reads "类型：超速报警". The 断电报警 case has no position, so there is no marker to tap there. That path should still open its map unchanged.